In list-based calculators such as Buy Sell Average, a row that gets reused for a different entry while scrolling keeps the text watchers from its earlier binding. Its fields then carry stacked watchers, so an edit can update a row it no longer shows. Each field should carry exactly one watcher after any rebind.

Today DetailListAdapter.onBindViewHolder creates a new DetailTextWatcher for each of the three inputs (modes 0, 1 and 2) on every bind and adds it. Nothing ever removes one. A holder that RecyclerView recycles to another position keeps the old watchers, which still reference the earlier binding, and gets new ones on top. My fix is to keep the watchers added by the last bind as fields on DetailRowHolder and remove them at the top of onBindViewHolder, before setText runs. That also stops the stale watchers from firing on the new values. Creating the watchers once per holder would need them to read state fresh on every event, and that is a bigger change. On a first bind the fields are still null. I'll need to confirm that removeTextChangedListener accepts null without complaint.

The other adapters, for the ItemValueWatcher and ValueTextWatcher rows, probably have the same flaw and need the same treatment. For tests, I'll add a shared helper in CalculatorScreen. It lays out the list and rebinds the first row's holder to position 1. Then it checks that each named field holds exactly one watcher of the given class. In this file I'll call it for first_input, second_value_input and third_input after adding two rows.